The bottom-navigation handler in the Howto screen stores its intent in a local variable with a misspelled name, "nervigationIntent". It reads as a typo and makes the code harder to search and review. The name should be spelled correctly, matching the cleanup of unclear or misspelled local names elsewhere in the app. Navigation behaviour must stay exactly the same.

In onNavigationItemSelected, one local Intent, nervigationIntent, is declared once and assigned in each of three branches. The home branch builds an intent for MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP. The dashboard branch targets MapsActivity and the settings branch targets Setting, and both attach dataArrayList under the "data" extra. Every branch calls startActivity and sets selected to true. The only problem is the misspelled name. I am renaming it to navigationIntent at the declaration and at every use, and touching nothing else. The same sort of cleanup is happening in the other screens: setingFile, the Nombre array, strPercentage, the localBuilder pattern and the single-letter Location parameters are all getting clearer names.

The variable is local to this method, so nothing outside the handler refers to it. I can't leave a single use unrenamed, because then the old name would no longer resolve and the file would not compile. A rebuild is enough to catch a miss. A fresh local could have been declared inside each case, but that would change the structure for no gain, so I keep the one shared declaration. Behaviour stays identical: the same flags, extra keys, targets and return value. If a test is wanted, it should check that each menu item still starts the expected activity. For dashboard and settings it should also check that the "data" extra is present. For home it should check that the CLEAR_TOP flag is set.